The debug menu's environment info shows the wrong server label. When the app runs against production (online, not pre-deploy), it reads "测试服" (test), and when it runs offline/test it reads "线上服" (production). Testers rely on this label to know which backend they are hitting, so it must reflect the real environment.

In showEnvironmentInfo, envType comes from a nested ternary on AppConfig.isOnline and AppConfig.isPreDeploy. Today, when isOnline is true it picks "预部署服" if isPreDeploy, else "测试服". When isOnline is false it falls to "线上服". So the production and test labels are swapped. The comment above encodes the same mix-up, so it needs correcting too. The string is then dropped into the menu text under "【服雾服务器】".

The fix is to swap the two labels. The isOnline-true, non-pre-deploy branch becomes "线上服", and the isOnline-false branch becomes "测试服". Pre-deploy stays nested under isOnline, which matches treating pre-deploy as an online variant. Nothing else in the message builds on envType, so the rest of showMenu's text stays untouched. A test, or at least a manual check, should pin all three combinations: online and not pre-deploy shows 线上服, online and pre-deploy shows 预部署服, offline shows 测试服. The case of isPreDeploy true while offline probably deserves a look, since it still shows 测试服.